The subtitle template parser no longer builds against the rest of the project. The stack container has moved packages, the logger is now in a different package with differently named methods, and the sticker type detector, the effect center's KTV list and the container's render scale are reached under other names. The coroutine scope is also built from helpers whose meaning is unclear. I want the parser to compile and behave as before: the same meta checks, GIF image handling, effect indexing and render scale default. Template subtitles depend on this parsing.

Today `SubtitleTemplateParser` reads a template directory's meta into a container tree. It indexes elements and effects by id in `elementsById` and `effectsById`. For each file whose path `StickerTypeDetector.isGif` accepts, it matches meta images whose `path` equals the file name. It throws a `NullPointerException` after logging "meta is null" when Gson returns null. After the layout is parsed, it assigns `templateRenderScale` on the root container, defaulting to 1.0. The file fails to build because the things it names have moved or been renamed. `SubtitleTemplateStackContainer` now lives under `com.fendevan.core.subtitle.template`, which other callers are also switching to import. `Logger` comes from `logging`, not `diagnostics`.

Most of the fixes are mechanical renames to the current API. `log.e` becomes `log.error`. The detector check becomes `isAnimated`. The effect center list is `KTVs`. The render scale is set through `setTemplateRenderScale`. One point on `isAnimated`: the name suggests it may accept more than GIFs, so the GIF branch could now cover other animated formats. That probably needs a look at the detector. If it is broader, the comments that say "GIF" no longer tell the whole story, and the extractor must cope with whatever it passes. The null-meta path and the `?: 1.0f` default stay as they are.

The scope is the one place that needs a judgement call. It is currently built from `m2_2.b(null, 1, null)` and `w0_2.c().s1()`, and what these produce is unclear. I am writing it as `SupervisorJob() + Dispatchers.Main.immediate`. That keeps one failing child from cancelling the others, which matches the approach FxHelper describes for its own scope. It also keeps work on the main thread without an extra dispatch. I prefer spelling the scope out with plain kotlinx types over finding another helper with the same hidden meaning. It is readable and does not depend on anything outside the coroutines library. If callers assume a different dispatcher, this is where that would show.

Other call sites of the renamed APIs also need updating, such as draft helpers that read `getTextElements()` from `BaseSubtitleTemplateContainer`. A test should parse a sample template and pin down several things. Element and effect ids must resolve, including KTV effects. An animated image must be matched by file name. The render scale must fall back to 1.0 when meta has none. An empty meta file must still throw "meta is null".